The lazily created config component holds its value through a helper type and factory method with unclear short names (uz.c_2, .b). I want it on the standard Dagger runtime caching helper, so the created-once-then-reused behaviour is obvious to readers and matches the rest of the graph.

Today `lazyComponent` is declared as `uz.c_2<ConfigProvider>` and built by casting the result of `uz.c_2.b(this::createComponent)`. The field comment says the component is created on first access and then reused, but nothing about those names says so. The sibling component classes are moving their matching calls (`uz.c_2.c`, `c00.c_2.b`) and `Preconditions.b`/`d` onto `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkNotNullFromComponent`. I'm doing the same here and treating `uz.c_2.b` as that caching factory, which is what the comment implies. Swapping one unclear alias for another would leave the question open, so I'm not considering that.

I keep the field typed as `DoubleCheck` with an explicit cast, because the existing code casts too and callers may depend on the concrete type. Two things still need a look. First, the cast holds only if `provider` returns a `DoubleCheck` for a fresh method reference, which it probably does. Second, `this::createComponent` has to resolve to a single `provider` overload without ambiguity. A test should check that two `get()` calls return the same `ConfigProvider` and that `createComponent` runs only once.